The dialog click handler passes a bare -1 as the result code when it calls onActivityResult with request code 9, for both the activity and the fragment paths. A reader has to know that -1 means "OK". The call sites should state that result by name so the intent is obvious.

In DialogActionListener, case 0 starts the battery-optimization settings intent for an activity. Right after, it calls activity.onActivityResult(9, -1, null) and dismisses the dialog. The fragment branch does the same through fragment.onActivityResult(9, -1, null). The comments say that code 9 with RESULT_OK is delivered at once, but the code itself only says -1. That value is Activity.RESULT_OK, so I can swap the literal for the named constant and behavior stays exactly the same. The sibling call in ClickActionListener, which uses request code 2, gets the same treatment so the two listeners read alike.

I am leaving the request code 9 and the immediate delivery alone. I also won't invent a local constant, because the platform already names this value. If this file doesn't import android.app.Activity yet, it needs that import, the same as ClickActionListener. There is no behavior to test beyond what already exists. A check that handling for code 9 still runs with RESULT_OK would be enough.